Two problems in the configurator's SSL handling. The canonical SSL config path loses the "internal" subdirectory that setSSLConfig may add. Looking up a missing item or property in the SSL file list crashes with a NullPointerException. The path should keep the resolved subdirectory, and a missing entry should simply yield null.

After setSSLConfig runs, the code canonicalizes the SSL config path, but it builds the File from the original argument sslConfig rather than from this.sslConfig. So whatever setSSLConfig resolved, including the "internal" subdirectory it may have appended, is thrown away, and the stored path points at the wrong place. The fix is to canonicalize this.sslConfig itself so the resolved path survives. I'll correct the comment too, since it currently describes the discarding as the behavior.

In the SSL file lookup, sslObject.get(item).get(name) dereferences a null node when either key is missing, which throws a NullPointerException. Switching to path() returns a missing node instead, and textValue() on that gives null. This matches the method's existing null return when sslObject is absent, so callers probably already handle null; that still needs checking. Tests should cover two things: that a config routed into "internal" keeps that subdirectory after canonicalization, and that a missing item and a missing property each return null rather than throwing.